The suspense transactions table has one more model column than it has alignment values. Its last column is hidden, but it still goes through the column set-up, so setting up the table probably fails with an index error and the page does not come up. Every column, the hidden last one included, should be set up without error.

The table set-up loops over every column in the column model, from zero to getColumnCount(), and reads per-column settings from two arrays. widthColumns has eleven entries, and its last entry is a 0 for the column that is hidden afterwards. alignmentsValues has only ten. The comment above the loop already says the last column is visited before it is hidden, and that is why widthColumns has an entry for it. alignmentsValues never got that entry, so the alignment lookup probably runs past the end of the array on the final column.

I could guard the loop or stop it one column early. But the comment shows that visiting the last column is intended, and a bounds check would only hide a mismatch between the arrays. The simplest fix is to give alignmentsValues an eleventh value, RIGHT. The column is hidden, so which alignment it gets makes no visible difference. I will also extend the comment so it says both arrays need an entry for that column. A test should build this table and check that both arrays have one entry per model column and that the set-up loop completes without error.